The idiom activity service interface returns a request type whose name is just `f`. From that name a reader cannot tell what `appStart`, `reqRetentionCallback` and `appInfo` hand back. The return type should have a descriptive name so that callers and implementers of the interface can understand the contract without digging.

Today `IIdiomActivityService` imports `com.obraren.business.net.f` and declares `appStart`, `reqRetentionCallback` and `appInfo` as returning it. That class is a POST `JsonObjectRequest` subclass, which the network layer builds and queues in its `send` helper. The single letter name says nothing about this. The same naming problem appears nearby: the network singleton is `fgw`, and a utils class is also just `f`. I am renaming the request class to `NetRequest`, alongside `Api` and `AppData`. Then the interface signatures read as "these calls return the queued request". Wrapping or aliasing the old name would keep the confusing one alive, so I am not doing that.

The behavior stays the same. The constructor parameters and the POST method do not change, and only the type name does. Every importer of the old `f` has to switch: this interface, `IdiomActivityService`, `Api`, and probably other callers that still need a check. Compilation is the main test. A simple check could also confirm that `appStart` still returns a request that is queued against the backend URL.